Two things are off in the app. After claiming a red packet the success toast appears, but the user's gold in the app keeps its old value and no longer matches what the server counts. The online time already counted today should also survive the home screen closing and keep growing, not be lost or reset.

The red-packet dialog, QLiveRedpacketListDialog, already shows "领取成功" and removes the packet when the claim succeeds. But it leaves the cached user in MyUserInstance untouched, so the gold the app shows stays stale until the next profile refresh. The claim response probably carries the new gold. I mean to write that value into the user info when the data is non-null, and leave the rest of the success path as it is. The test claims "老球迷" and then compares the app's gold with the server account's gold for "10003".

The online time is kept in SPUtils under "online_count" as "timestamp-millis". QLiveHomeActivity probably restarts or drops this on teardown instead of adding the time spent on screen, and that still needs a look. The new test seeds 20 minutes counted today, starts home, then pauses, stops and destroys it. It requires the stored count to be strictly greater than 20 minutes, which pins down that the earlier total is kept and added to.